Our generated binding classes call the shared binding adapters under several different names for the same operation. Click wiring shows up as bindClick or setOnClick, action button state as setActionButtonText, setActionText, setActionState or setAction, and theme text colour as setColorByName or setThemeTextColor. Each adapter should be reached through one consistent name everywhere, so readers and tooling see a single entry point per operation.

In ItemDownloadBinding, executeBindings reaches ClickBindingAdapter through bindClick for actionButton, infoLayout and badgeView, ActionButtonBindingAdapter through setActionButtonText, and ColorBindingAdapter through setColorByName for priceView. Other bindings call what are probably the same adapters under other names. ItemUserBinding and ItemUpgradeBinding use setOnClick, MobileAppBinding uses setAction, and ItemAlbumAppBinding uses setThemeTextColor. I am converging on setOnClickListener, setActionButton and setTextColor for those three, matching the names the rest of the project is moving to. I am not adding forwarding aliases in the adapters, because that would keep the spread of names alive.

Only the method names change in this file. The arguments stay the same: item with true for the action button and null for the other two, the action-text string with two null Longs, and "colorAccent" for priceView. The dirty-flag masks (0x2001, 0x2101, 0x2000) also stay as they are, so the rebind timing does not move. Adapter signatures have to accept these argument lists unchanged. The same rename has to land in every binding class that calls the old names, including ones beyond the files I am touching here. Image calls such as setImage and setAppIcon need the matching treatment. A compile of all bindings is the real test. A binding test should then check that a full rebind still applies the accent colour and the click listeners to the same views, and that a later item change rebinds the clicks without re-applying the colour.